The cookie jar that bridges OkHttp and the WebView cookie store is hard to read because its parameter and local names do not match what they hold. The request URL is called `adListener`, each cookie in the save loop is called `actionAllowedMarker`, and the parsed list is a generic `arrayList`. Please give these values names that describe their contents so the class can be reviewed and maintained easily. Behaviour must not change.

`loadForRequest` takes an `HttpUrl` and turns it into a string to look up in `CookieManager`. It creates the manager lazily if it is null. It splits the stored cookie header on ';' and parses each part with `Cookie.parse`, skipping parts that do not parse. If nothing is stored it returns an empty list. `saveFromResponse` builds the same URL string and, when a manager exists, writes each cookie's `toString()` into it. The logic is correct, but the names are wrong. `adListener` names the URL in both methods, and `actionAllowedMarker` names a cookie. A reader could wrongly assume a listener or a marker object is involved. I will rename the URL parameter to `httpUrl` and the list parameter to `cookies`. I will also rename the loop variable to `cookie`, and the result list in `loadForRequest` to `cookies`. The local `cookie` string in `loadForRequest` lives in a different method, so it does not clash.

I am only renaming, not tidying the raw `List` types or the unchecked cast. Typing the overrides differently could affect how they match the `CookieJar` interface, and that needs a separate look. The existing comments about `getInstance` throwing and unparsable parts still hold. Nothing outside this file depends on parameter names. A test should show that the behaviour is unchanged. A header like "a=1; b=2" should still give two cookies, a bad part should be skipped, and saved cookies should reach the manager under the request URL.